The list-items card content, which draws one tappable row per item with dividers between rows, no longer builds against the shared gallery and theme code. That code has renamed the navigation target type, the click-action class, the highlight colour, the card composable, its default modifier and the composable-lambda factory. This file still uses the old names. Its skip branch also calls the recompose-skip method on the wrong receiver instead of on the composer. The content should compile against the current names and skip correctly when nothing has changed. Rows, click behaviour and dividers should stay as they are.

The class is an f6.f with two bodies. One is the inner InfoCard content. It walks `items` and unpacks each q5.k_2 triple into an icon resource, a label resource and a destination. It remembers a click action keyed on the holder and the destination, then draws a row through `UiComponents.infoRow`. A divider follows every row while `i < a.a_2.I(items)`, which probably means every row except the last. The other body is the item wrapper. It builds the card around a kind-0 instance of this class, using the section card modifier with padding 16 and a composable lambda with key -1334104300. Both bodies have a skip branch that is meant to run when `composer.O(...)` returns false.

That skip branch is broken today. It calls `R()` on `me.saleto.alsalehschool` as though that were an object, which does not compile. The intent is plainly `composer.R()` in the inner body and `composer2.R()` in the wrapper. Those are the composers each lambda was given.

The remaining failures come from renames in shared code. The destination cast has to use `Route`, and the remembered action has to be `ActionRunner(2, holder, destination)`. The divider colour becomes `AppTheme.ColorHighlight`. The wrapper now calls `UiComponents.surfaceCard` with `InfoComposables.textModifier`, and the lambda factory is `app.lambda.o_2.d`. The contact content needs the same card, modifier, factory and skip-receiver fixes, and its theme colours move to the capitalised names. The new section card code already builds `ActionRunner(2, holder, FeesTab.FEES)`, so I probably only need the new type names here. I don't want to reshape the remember logic. I am keeping each call's arguments and keys as they are: the 16/0/13 padding, the 3462 and 2 flags, the 48 passed to `infoRow`, and the group keys -2003529784 and -1983342091.

The edge cases worth care are the group structure and the remember key. Each branch of the divider check opens its own `W` group, and both are closed by the shared `p(false)`. That has to stay balanced, or slot positions shift between recompositions. The action must still be rebuilt when either the holder or the destination changes. If I keyed it only on the holder, a reordered list would send taps to stale destinations. For the same reason, the `Route` cast should stay a plain cast on `triple.f` and not be narrowed to one concrete destination type.

A test should pin down four things. With changed flags of 16, both bodies take the `R()` path on their own composer and draw nothing. A list of n items gives n rows and probably n − 1 dividers, none after the last row. Tapping a row fires an `ActionRunner` for that row's own destination. Swapping the holder produces a new action. Beyond that, a full build across the package shows whether any other callers still use the old names.